The remote config flags (poll enabled, the poll itself, less ads and the date picker type) do not reach the screens that use them. The refresher writes each value into the wrong app-wide holder, casts the lazy holder itself instead of the LiveData it yields, and sets values directly, which LiveData only allows on the main thread. I want the flags refreshed as part of app startup, off the main thread, with each one landing in the state the UI reads: the poll offer, the less-ads state and the picker type. A failing flag still must not stop the others.

Today `refresh()` reads each flag from `Config.instance()` and assigns it with `.value =` after casting `app.layoutState`, `app.searchState`, `app.clockState` and `app.cacheState` to `MutableLiveData`. Those fields are `LazyValue` holders, so the cast is on the wrong object. The LiveData lives behind `getValue()`, and the App class itself notes that a wrong type shows up as a ClassCastException. The pairing is also off. The poll provider combines `eventState` and `cacheState` to decide whether a poll is on offer, so the enabled flag belongs in `eventState` and the decoded `Poll` in `cacheState`. The picker type belongs in `examState`, whose factory is changing to a spinner state, and less-ads is read through `getClockState()`.

I also want the refresh to run as one of App's startup coroutines. The simplest way is for the class to be a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `refresh()`. App can then hand it to its launcher like any other startup job, with no wrapper. Because that coroutine runs on a background dispatcher, `setValue` would fail its main-thread check, so every write becomes `postValue`. Hopping to `Dispatchers.Main` for each flag would also work, but it adds context switches for four tiny assignments.

Edge cases: the "only on change" comparison now reads `.value`, which can lag behind a value posted but not yet delivered. For a single startup refresh that only risks an extra identical post, which is harmless. Each flag keeps its own try/catch and reports to `ErrorReporter`, so a bad cast or a malformed poll JSON still leaves the other flags alone. The picker rule stays as it is: only a low 32 bits of 0 gives SYSTEM. The JSON decode moves to kotlinx.serialization's default `Json`, imported under the old `JsonCodec` name so the call site is unchanged. Its defaults are probably stricter about unknown keys, which the existing catch absorbs, but the poll payload still needs a look. Elsewhere, App's imports and state factories change in step, and the call site that used to invoke `refresh()` directly needs checking.

A test should run `refresh()` on a non-main dispatcher with a stubbed Config. It should then assert that the enabled flag ends up in `eventState`'s LiveData, the decoded `Poll` in `cacheState`'s, less-ads in the clock state and the picker type in `examState`'s, with no exception from the thread check. A second case should feed invalid poll JSON and confirm the flags around it still arrive.